The serial-entry test for the scan-or-type screen is flaky. The screen's start-up privacy-policy check can answer late and open its dialog over the serial's result. Setting the field in one go also skips the per-key path a real user triggers. The test should behave like a user: see the start-up dialog first, then type.

Today the typeSerial helper builds and sets up ScanOrInputSNActivity, clicks the "cannot scan" link, idles the main looper, sets the serial field's whole text at once with setText, and presses next_step. The start-up privacy-policy lookup goes to the server and is not awaited. When it finishes late, its dialog can land on top of the dialog the serial submission produces, and the test's assertion sees the wrong one. Setting the text directly also bypasses whatever reacts per keystroke, so the test exercises a path no user takes.

Before clicking the link, I wait until the base view model's view state is no longer ViewModelResult.Processing. That is the signal the start-up check has answered and shown its dialog. I use SettingsTestSupport.waitFor for this rather than idling the looper again, because the answer arrives off the main thread. Then I type the serial key by key with SettingsTestSupport.type. The helper now throws InterruptedException. Callers probably need that added to their signatures.